The particle provider registration in ExpandiCraftModParticles casts the infested endstone particle type to the raw ParticleType before registering its sprite set. The raw cast gives unchecked warnings and bypasses generic type checks. The registration should be clean and type-checked while behaving the same.

Right now registerParticles calls event.registerSpriteSet with ExpandiCraftModParticleTypes.INFESTEDENDSTONEPARTICLE.get() wrapped in a raw (ParticleType) cast, and that is the only reason net.minecraft.core.particles.ParticleType is imported. The raw cast erases the particle option type, so the compiler cannot check that InfestedendstoneparticleParticle::provider matches the type being registered. It also produces an unchecked warning. The registry object probably already returns a properly parameterized particle type, such as a SimpleParticleType, so the cast adds nothing.

I'll pass the result of get() directly and drop the import, since nothing else in the file uses it. Casting to a parameterized type would just swap one redundant cast for another. If the provider's generic signature does not line up with the registered type, the compile fails, and that is the check I want back. Runtime behavior stays the same. A client launch that spawns the particle will confirm its sprites still render.